The tariff editor updates nested parts of a tariff (green energy settings, base price, time-based price) through static copy helpers on those types that take a numeric mask to decide which fields to keep. Those masks are hard to read, already need explanatory comments, and break quietly if a field is added or reordered. Other code is moving away from this style toward plain copies and property getters. Each editor setter should keep the same behaviour, changing exactly one nested field and keeping the rest, but say so directly at the call.

Today every nested update in TariffEditor goes through a static copy$default on TariffGreenEnergy, TariffBasePrice or TimeBasedPrice. Each call passes placeholder arguments plus an integer mask in which a set bit means "keep the current value". For green energy, mask 5 keeps the first and third fields and sets the second, mask 6 sets only the first, and mask 3 sets only the third. For the base price, mask 1 keeps the volume prices and replaces the billing period, and mask 2 does the reverse. For the time-based price, mask 1 keeps the level prices and replaces the schedule. The placeholders, such as the false or null passed where a bit is set, are ignored, so a reader has to decode the mask to know which argument matters.

What I want is for each call to name every field it passes on. I will call the instance copy on the nested object and pass the kept fields through their getters: getEnabled, getUseDefaultValue and getConfiguredValue for green energy, getVolumePrices and getBillingPeriod for the base price, and getLevelPrices for the time-based price. The one new value goes in its own position. Other files are making the same move, from field access and copy$default to getters and plain copy calls, so the nested static helpers probably won't stay reliable for long. I still need to check that each of these getters exists with the names I expect.

I am deliberately not touching the outer Tariff.copy$default calls, with masks 16127, 12287 and 8191. They appear in many places, including another file that builds a TimeBasedPrice and then still uses Tariff.copy$default. Rewriting Tariff's many fields by hand here would widen the change without making the nested logic any clearer. The mask comments above each call will then describe the nested copy less precisely than the code itself, and I should reword or trim them so they do not refer to masks that are gone.

The null cases need care. The old comments say that the useDefaultValue and configuredValue setters pass value through even when it is null. With an explicit copy that holds naturally, because value sits directly in the argument position. The enabled setter takes a value that was previously paired with a mask leaving the other two fields untouched, and now those two fields are read explicitly. In the single-volume-price setter, all volume prices still collapse into one VolumePrice built from 0 and the given price, and the billing period must come from current.getBasePrice().getBillingPeriod() and not be reset. I must also match argument order to each type's constructor order, or fields get swapped silently.

Apart from the nested copy, the setters keep doing what they do now. Each one reads this.tariff, replaces it, and calls listener.onTariffChanged with the new tariff. The time-based schedule setter still casts the working price to TimeBasedPrice before copying and still ends with the Unit value as it does now.

Tests should pin down, for each setter, that only the targeted field changes and the others equal their previous values. That includes passing null to the useDefaultValue and configuredValue setters and checking that null is stored. The single-price setter should produce exactly one VolumePrice with volume 0 and keep the billing period. The schedule setter should keep the level prices unchanged. In every case the listener should receive the same tariff instance the editor now holds.